The view binder for the select-medicine screen looks up every view by a bare integer id. Those numbers only match the current resource table. When a layout, drawable or string is added or removed and the resources are rebuilt, the ids shift. Binding then fails at the first view it cannot find, or casts the wrong view, and the screen crashes when it opens. The binder should refer to each view by its resource name, so it survives resource changes. The same applies to the other binders in the app.

Right now `bind` in this binder calls `finder.findRequiredView` and then `finder.castView` for twelve fields, from `viewTopReturnBack` through `llPopupwindow`. Each pair uses a literal such as 2131558566 or 2131559224. Each call also passes a message naming the field. As the neighbouring binders note, `findRequiredView` throws and names the quoted field when the id is missing, so binding stops at the first miss. `castView` fails if the view is not the field's type. Nothing ties these numbers to the layout except the hope that the resource table has not changed.

The cause is plain. Android assigns these integer values when it compiles resources, and they are not stable across resource edits. Any new id or layout can renumber everything after it. The binder then asks for views that no longer carry those numbers, and the activity crashes on launch. The fix is to use the `R.id` constants, which the build recomputes every time. That means importing `com.qualafen.greencube.R` and replacing each literal with the matching `R.id` name. The field-name messages stay as they are.

I could pin the numbers by declaring public ids or fixed values in resources. That would freeze the whole table, fight the build tooling, and still leave magic numbers nobody can read. Going through `R.id` also makes a mismatch a compile error rather than a runtime crash. I am doing the same thing in the other binders that carry literals. Those include the hospital-web, pharmacy and medicine-order-detail binders, and probably more that still need a look.

The main care point is mapping each number to the right name. Most map obviously from the field name: `etNameMedicine` to `et_name_medicine`, `tvQueryMedicineSelectCounts` to `tv_query_medicine_select_counts`, and so on. `lvMedicine` is the trap. In the pharmacy and order-detail binders, `lvMedicine` is 2131559011 and maps to `lv_medicine`. Here it is 2131559224, a different view, so it must map to `lv_medicine_2`. Blindly using `lv_medicine` would bind the wrong list, or fail if that id is not in this screen's layout. I also keep the pairing intact: `findRequiredView` and `castView` must receive the same id for every field.

Each id name needs to exist in the layout this activity inflates. I should check that `lv_medicine_2`, `rl_wu`, `ll_popupwindow`, `tv_sort_all` and the rest are declared there. The shared header ids `view_top_return_back` and `view_top_title_label` are probably defined once in an included top bar. Otherwise `R` compiles but the lookup throws at runtime. Before replacing them, I should confirm the old literals matched those names in the current build. Then today's behaviour is preserved exactly and only the fragility is gone.

A test should open the activity and let it bind. It should then assert that each of the twelve fields is non-null and of its declared type. In particular, `lvMedicine` should be the view with id `lv_medicine_2`. A second run after adding an unrelated resource would show that binding still succeeds once ids shift. A quick grep for remaining ten-digit literals in the binders catches any I missed.